In the history list, and likewise in the trash box, the select-all, deselect-all and cancel buttons only affect rows that are currently on screen. If a row is ticked and then scrolled out of view, deselect all or cancel leaves it selected and the selection footer stays visible. Select all misses off-screen rows, so a following delete removes only part of the list. All three buttons should act on every row in the list.

Right now select and unselect loop over positions up to sels and call listView.getChildAt(i). For each row that has a view, they find its check01 checkbox and call setChecked. getChildAt only returns views for rows that are laid out, so the other indices give null. The NullPointerException is caught and those rows are skipped. Only the row listener updates checkedPositions and the footer, so off-screen rows are never reached. After unselect, a ticked row that was scrolled away stays in checkedPositions and the footer stays up. After select all, off-screen rows are missing, and a delete removes only part of the list.

I keep the existing loop so the visible checkboxes still change state. After it, I change the model directly. Unselect and the cancel branch clear checkedPositions and call setFooterMode(1). Select all adds every index below sels that is not already present, so nothing is added twice. I'd rather do this than scroll the list to force views into existence, or rework the adapter. I also update the loop's comment to match. The trash box fragment has the same pattern with selectedPositions and updateButtonPanel, so it gets the same fix.

Tests should do the following:
- tick the first row, scroll to the end, press deselect all or cancel, and check that the footer is gone;
- press select all, then remove, and check that every entry is deleted.